The device control methods on AbsControlDevice subclasses carry misleading names. The method called doConnect actually disconnects, doSetOnline actually connects, and doDisconnect sends a device-state or event request. Callers and maintainers keep having to remember these quirks. Each method should be named for what it does, with no change in behaviour.

Today CloudDevice.doSetOnline(needProperty, callback) calls connectDevice on the cloud service. doConnect(callback) calls disconnectDevice. doDisconnect(callback) calls notifyDeviceEvent. initDevice relies on the misnamed doConnect to disconnect before releaseTimer runs. NoumenonDevice, LocalDevice and LocalBLEDevice follow the same pattern, and the LocalDevice and LocalBLEDevice doc comments even say that despite the name it disconnects. So the cause is plain naming drift. I'll rename the methods to doConnect(boolean, callback), doDisconnect(callback) and doGetDeviceState(callback). I'd rather do that than keep the old names with better comments, because the comments are a workaround for the confusion, not a fix for it.

Since these are overrides, the abstract declarations in AbsControlDevice have to change together with every subclass. Every call site needs updating too, such as uSDKDevice's connect path, keepConnection, the refreshConnection disconnect, and each initDevice. Other callers probably exist and still need a look. The dangerous part is the reuse of the name doConnect. A call that isn't updated, like doConnect(callback), will no longer compile with one argument, which helps catch misses. Tests should check that initDevice disconnects and then releases the timer, that connect still passes needProperty through, and that doGetDeviceState still calls notifyDeviceEvent for the cloud device.